The group contact screen's mute ("forbid") dialog chooses its close-arrow icon with a project-local night-mode helper. That helper is meant to go away, and the app should detect dark mode the same way everywhere. Switch this screen to the shared dark-mode check so the night arrow still appears in dark mode.

When GroupContactActivity builds the forbid dialog, it sets forbidCloseIv to ic_arrow_down_night if ThemeUtils.isNightMode(this) returns true. That helper lives in the unnamed package, and it is probably being retired or consolidated in the other files that change alongside this one. Any reference left here would then stop compiling. The picture-selector library already on the classpath provides UiModeUtil.isDarkMode(Context), so the screen can use that one check and drop the ThemeUtils import. This is better than keeping a private wrapper just for this call.

The behaviour to keep is the same. In dark mode the night arrow replaces the default image. In light mode the layout's default drawable stays. I still need to confirm that isDarkMode reads the current configuration's night mask the way the old helper did, especially when AppCompat forces a night mode. I also need to search for other ThemeUtils callers. A test should check the close icon's drawable under both uiMode settings.